The thousands-separator helper in ActivityStepKeduaField, getDecimalFormattedString, is hard to follow. Its locals are named str1, str2 and str3, so a reader has to trace the tokenizer and the right-to-left loop to learn which holds the integer digits, which the fraction, and which the result being built. I want the names to say what each one holds. The formatting it produces must stay exactly the same for every input, including trailing dots and extra dots.

Right now getDecimalFormattedString splits the input on '.' with a StringTokenizer. When there are two or more tokens, str1 takes the first and str2 the second, and anything after that is dropped. It then fills str3 by walking str1 from the right and putting a comma after every three digits. If str1 ends in a dot, it skips that dot and starts str3 with ".". At the end it appends "." plus str2 when str2 is not empty. The logic is fine, but the names hide it. So I'll rename them to integerPart, fractionPart and formatted. That keeps the algorithm intact and lets the existing comments refer to something meaningful.

I'm not restructuring the loop or switching to a NumberFormat-based approach, even though the loop invites it. Either would risk changing how odd inputs come out: "1.2.3" giving "1.2", "1234." giving "1,234.", or a lone string with no dot. Keeping this a pure rename means every index expression and condition stays as it is. One comment mentions the variable by name, so it has to follow the rename. No callers change, because the signature is untouched. Tests should pin the current outputs: "1234" becomes "1,234", "1234.5" becomes "1,234.5", "1234." becomes "1,234.", and "1.2.3" becomes "1.2". That way any slip in the rename shows up.